The trade-flow filter header in the vip2 client still depends on the old vip2 copy of the date picker popup, on the spinner option model type, and on an unclearly named time call for "now". The other vip2 screens, such as store search and the consume list, are moving to the shared date picker, its listener naming, and the readable server-clock API. Left as is, this header no longer fits those call sites and may stop building as the old pieces go away. The header should keep its current behaviour while using the same shared pieces.

TradeFlowHeaderHolder sets up three filter controls. The first is a trade-type spinner, filled from TradeSubType.descriptionList() through SpinnerItem.fromStrings. The other two are start and end date pickers. When no date has been chosen yet, signalled by startTime or endTime being 0, each picker opens at "now", which comes from com.meituan.android.time.d.a(). Otherwise it opens at the stored time. The pickers are the vip2 DatePickerPopWindow, wired through setDatePickerListener with a DatePickerPopWindowListener whose callback is onDateSelected. The spinner is typed on SpinnerOption, and so is its onSelected callback.

The same migration is under way elsewhere. StoreSearchViewHolder now imports DatePickerPopWindow from com.sankuai.erp.module.vip.widget and registers an OnDatePickedListener through setOnDatePickedListener, with the callback onDatePicked. ConsumeListPresenter replaces d.a() with ServerClock.currentTimeMillis(). This header needs the same treatment. For the date pickers I swap the import to the vip.widget class and rename the setter, the interface and the callback at both call sites. The bodies stay as they are. For "now" I call ServerClock.currentTimeMillis() through the same fully qualified form the file already uses. The value is the same server-corrected current time, just under a readable name.

For the spinner, the type to use is the nested SpinnerPopupWindow.SpinnerItem. I could leave SpinnerOption in place, but that would leave this screen typed differently from what the spinner widget's popup now works with. I qualify the nested type instead of importing it because the file already imports com.sankuai.erp.module.vip2.util.SpinnerItem for the fromStrings factory. Importing the nested class by its simple name would clash with that import. This only holds if SpinnerItem.fromStrings returns a List<SpinnerPopupWindow.SpinnerItem>, and if the nested type exposes getLabel(), which onSelected relies on to map the label back through TradeSubType.description2Code. I still need to check both in the util and the widget before relying on them. If fromStrings still returns the old type, the assignment will not compile, and that helper has to move too.

The behaviour inside the callbacks must not drift. In the start-date callback, a chosen date later than a non-zero endTime triggers the vip2_incorrect_time toast and an early return, so the range stays unchanged. In the end-date callback, a date earlier than a non-zero startTime is rejected the same way. A bound of 0 means "unset" and skips the check. Selecting a trade type only updates queryParam.subType. Nothing is searched until the search button is pressed, and that must stay true. Both date call sites build their Calendar from VipTimeUtils.getCalendar(), and that stays as it is.

Anything else still using the vip2 DatePickerPopWindow or its old listener, or SpinnerOption, or d.a(), probably needs the same edits. This likely includes any remaining holders in the vip2 client, and I should search for them instead of assuming this header and store search are the last ones. The layout id R.id.trade_type_picker has to keep resolving to a Vip2SpinnerView, since only the generic parameter changes.

A test should cover several things. Opening either picker with an unset bound should seed the calendar from the server clock. Picking a start date after a set end date should show the toast and leave queryParam.startTime untouched, and the mirror case should hold for the end date. Picking an ordinary date should store it. Selecting a spinner entry should set subType to description2Code of its label without firing a search.